The stacked back card of the info message list item, along with other padding call sites, refers to padding helpers on the padding modifiers object by names that object does not yet provide. There is also no variant of symmetric padding that takes explicit values without a defaults mask. Those calls fail to resolve, so the card cannot build. The wanted outcome is that every such call compiles and pads exactly as the existing padding helpers do.

PaddingModifiers already has a four-sided padding helper that takes start, top, end, bottom and a defaults mask. The calls expect the same helper under two other names: one for explicit edges and one for sides with defaults. The card, for example, passes 0, 16, 0, 0 with mask 13. Rather than change every caller, I will add thin aliases that forward straight to padding with the same arguments and mask. That keeps one implementation, so the mask handling cannot drift between copies. In the same way, a horizontal-named alias with a mask forwards to what is probably an existing masked paddingSymmetric, where bit 0 is horizontal and bit 1 is vertical.

The card also calls paddingSymmetric with just horizontal and vertical and no mask. I will add that overload and have it apply both values as dp directly, since the caller passes both. Its parameter count differs from the masked form, so the two overloads resolve unambiguously. A test should check that each alias gives the same modifier as padding or paddingSymmetric with identical inputs, including mask 13. It should also check that the unmasked overload equals padding(horizontal, vertical) in dp.